The typed accessor on the MergeContactsResponse element and the matching web service element wrappers has a suffixed name, get$TypeInstance_2. Callers expect the plain get$TypeInstance accessor to return the specific complex type without a manual cast. The wrappers should expose it under the standard name.

Right now the MergeContactsResponse element class has a method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the pc900 contactapi anonymous complex MergeContactsResponse type, and returns that. Because of the _2 suffix, anyone calling get$TypeInstance gets the base-class version and its general return type, so the typed accessor is never reached by its natural name. What _2 was meant for is unclear. Here I only rename it to get$TypeInstance, returning the same specific type. A covariant return on an override should let Java accept this, but I still need to check that the parent class's get$TypeInstance is not final. I keep the super call, which still reaches the parent method.

The same rename applies to the sibling wrappers for bc900, bc1000, pc1000, the local endpoints, SOAPException, and others. Call sites still using get$TypeInstance_2 probably need updating. A test should check that get$TypeInstance on an element returns the specific complex type and gives the same instance as the parent's accessor.